In the dynamic data stream web page, unsubscribing from a stream leaves its download button usable in some cases. The button is only greyed out again if a download was running when the user clicked Unsubscribe. If no download was active, the Start button stays clickable for a stream the user is no longer subscribed to. Unsubscribing should always disable the download button, whether or not a download was in progress. Separately, the cache contents table closes each row with a second opening row tag instead of a closing one, which produces malformed HTML.

The embedded JavaScript function toggleStreamSubscription looks up the subscription and download buttons by stream name. When the subscription button reads 'Subscribe', it enables the download button and flips the label to 'Unsubscribe'. The unsubscribe branch has a flaw. It sets dBtn.disabled only inside the check for dBtn.value=='Cancel', together with resetting the label to 'Start' and calling android_tvapp_dda_JSI.toggleStreamDownload to stop the transfer. So if the user subscribes, never starts a download, and then unsubscribes, the download button stays enabled. The user can then start a download on an unsubscribed stream.

The fix is to keep the cancel logic conditional, since stopping the download and relabelling the button only make sense when one is running. The disabling moves out of that block so it runs on every unsubscribe. I considered dropping the value check and always calling toggleStreamDownload. That would be wrong: the native method is a toggle, so calling it with no active download would probably start one. Disabling unconditionally is harmless when the button is already disabled, and the native subscription toggle still runs last in both branches.

In the cache rendering code, the loop appends one CRC cell per segment, and after the loop the code appends "<tr>" before "</table>". That opens a stray row instead of closing the current one. It should append "</tr>". Browsers tolerate it, but the markup is wrong and could add an empty row.

A test should cover these cases:
- Subscribe then unsubscribe without downloading: the download button ends up disabled and labelled 'Start', and the download toggle is not invoked.
- Subscribe, start, then unsubscribe: the download toggle is invoked once and the button ends up disabled.
- The generated cache HTML: each row is closed properly before the table ends.